Tapping a link in the in-app browser crashes the app when no installed app can open that URL. The app should instead stay on the current page. Also, the loading timer keeps running after the activity is destroyed, which should stop.

Right now the WebView client's onPageStarted builds an ACTION_VIEW intent for the URL and calls startActivity directly. The comment beside that call already says startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that exception, so it escapes from the callback and takes the app down. I'll wrap the call in a try/catch for exactly ActivityNotFoundException and do nothing in the catch, so the current page stays. I'd rather catch the exception than query the package manager first, because a query can disagree with what actually resolves at launch time. Catching only that one type keeps other failures visible.

Separately, _timer is a Timer that schedules LoadingTask. Nothing cancels it when the activity goes away, so its thread can keep running against a dead activity. I'll override onDestroy to call _timer.cancel() before super.onDestroy(). A test should open a URL with no handler and check that the activity survives. It should also finish the activity and check that LoadingTask no longer fires.